The page-loading code in PostLoadCollector hands the "school" feed request, its error handling and its result handling to small numbered helper objects. This makes it hard to see what happens when page loads succeed, fail or are still pending. It should read as plain inline flow code, matching the other list loaders, with no change in behaviour: advance the page counter before the request, show an error state on failure, and append posts with the has-more flag.

Today the type-0 branch builds a flow from a PostListFlowBlock. That block is given the view model's postViewModel, "school", the userId, the incremented pageCounter, null and 2. Errors are caught through PostListErrorBlock, and results are collected through PostListCollector with index 13. The other branch calls adapter.refreshState() when not refreshing. None of these objects tells the reader what actually happens. The sibling loaders are being moved to viewModel.fetchFeed and to adapter methods such as showErrorState, appendPosts and showLoadingState. So I am rewriting this branch the same way: an inline flow emits fetchFeed("school", pageCounter.incrementAndGet()), catch shows the error message, or "" when it is null, and collect appends it.list with pagination?.hasMore, falling back to false.

The counter must still advance before the request and stay advanced on failure, as the comment says. The userId, null and 2 arguments are no longer passed, so I should check that fetchFeed covers them. showLoadingState is probably the right replacement for refreshState, but that needs a look. A test should pin down three things: a counter at 0 requests page 1, a failure leaves the counter at 1 and shows the error state, and a missing pagination appends with hasMore false.